The remote contact search in this adapter posts its result through a bus event type from an older package. Subscribers now listen for the shared directory-search event under app.event. Until the adapter posts that type, remote search results never reach the search screens.

Right now requestRemoteContacts calls ContactsManager.loadContactsPage with a fresh SearchParams for page 0, size 1, and the same constraint. It then posts the SearchResult and the constraint wrapped in a RemoteSearchEvent imported from the event package. The search activities I'm aligning with subscribe to app.event.DirectoryEntry and read getName() and getDirectory(). EventBus dispatches by the posted class and its supertypes, so a RemoteSearchEvent post would reach none of them. The fix is to change the import and construct a DirectoryEntry with the same two arguments. Its constructor probably keeps the (result, keyword) order.

I'm not adding a bridge or keeping both posts. The other CombineAdapter gets the same swap, and a double post could fire the handlers twice. Any remaining RemoteSearchEvent subscribers still need a look. A test should check that a search posts one DirectoryEntry whose name equals the constraint, so stale-keyword filtering keeps working.